The two request handlers in EditStudentActivity, getStudentMsg and updateStudent, use names that are hard to read. Each hands its work to a class whose name has a dollar sign and a number in it (EditStudentActivity$AjcClosure1 and EditStudentActivity$AjcClosure3). The real handler bodies are underscore-prefixed static methods, and the static setup method is called initStaticParts. Anyone reading the screen cannot tell what each piece does. I want descriptive names that match the rest of the project, for example approveLeaveBody in LeaveMsgActivity. Runtime behaviour must stay exactly the same.

Today the static initializer calls initStaticParts. That method uses a Factory to build getStudentMsgPart and updateStudentPart from method-execution signatures for getStudentMsg and updateStudent. When getStudentMsg runs, it makes a JoinPoint and packs {this, req, baseResponse, point} into a state array. It then passes a new EditStudentActivity$AjcClosure1, linked with 69648, to GetAspect.aroundResponseAop. That closure's run casts the four slots back and calls the static _getStudentMsg. updateStudent follows the same path through PostAspect, EditStudentActivity$AjcClosure3 and _updateStudent.

Nothing here is broken. The problem is only legibility. The dollar-sign names look like nested classes but are separate top-level classes. The numbering 1 and 3 suggests a missing 2, and the underscore prefix is not Java style. initStaticParts also says little about what it builds. I'm choosing names that describe the work. initJoinPoints builds the join point parts. EditStudentGetClosure and EditStudentUpdateClosure wrap the two requests. getStudentMsgBody and updateStudentBody hold the handler logic, matching the Body suffix LeaveMsgActivity already uses. The same pass renames the closures in LeaveMsgActivity, ForgetSMSFragment, AttendanceListFragment and ForgetPwdFragment.

One alternative is to drop the closure classes and pass anonymous AroundClosure subclasses inline. I'm not doing that. It changes structure rather than names, and the separate classes make the state-array contract explicit. The comments in getStudentMsg and updateStudent tie the array order to the casts in run. So I keep the classes and only rename them, and I update those comments to point at the new run methods.

A few things must not move. The Factory signature strings still name getStudentMsg and updateStudent, the methods being intercepted, not the body methods. Those strings stay untouched, as do the "2" and "1" modifier values and the 69648 link flag. The renamed closure classes must call the new body names, and their javadoc has to follow. The body methods keep their static final, non-private form, since the closures call them from outside the activity. I still need to check that the closures stay in a package where that access works after the move.

A test should pin the behaviour, not the names. The static parts must be non-null before either handler runs. For getStudentMsg, the dialog always closes. Only code 0 with non-empty data replaces student and refills the form; any other response keeps the intent's student. For updateStudent, the server message is always shown as a toast. Only code 0 opens StudentMsgActivity in SELECT mode with the saved student and finishes the screen.